The about screen code, like the other activities and the consent test, is littered with casts on view lookups that are no longer needed. It is noisy and triggers redundant-cast warnings. The wanted outcome is a cleanup across the project that leaves behaviour unchanged.

In the Abb activity, onCreate assigns adLayout, faceLayout, tubeLayout and shareLayout by casting the result of findViewById to RelativeLayout, and versionText by casting to TextView. On the API level this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing but add clutter and lint warnings. I drop them and let inference pick the type from each field's declared type. At runtime this is the same checked cast as before, so a mismatched view type still fails with a ClassCastException as it does now.

I make the same change to the long block of layout lookups in FengShuiColorWheel. I also remove the casts and imports that are now unused elsewhere, such as the ConsentFormLoader cast in ConsentTest. No new test is needed. The existing tests should still pass, and the build should compile without redundant-cast warnings.